The community tests check that the weekly articles tab in the essays screen lists its articles and opens them. They never check what happens when that week's list becomes empty. We need a test for rule J54. If the week's only article has been deleted, pulling the list down should show the empty tip. The list should then contain nothing the user could open. Without this test, a stale item or a missing tip could slip through unnoticed.

CommunityTest already drives the user from the community tab's ChooseFragment into EssayActivity and reads the first ViewPager page's ListView for ShortArticle items. No test covers the list emptying out. To reach that state I log in as the writer qinglan and wait for the week list to fill. Then I delete the first article through RequestInterface.articleManage using type 7, passing a callback that flips a flag, and wait on that flag. The rule assumes this is the week's only article. Probably the seed data guarantees that, but it still needs a look, since a second article would leave the list non-empty and fail the assertion. Deleting through the real request, not stubbing the response, keeps the server and the client in agreement.

For the refresh I want a real finger gesture on the page's PullToRefreshListView. DiscoverTest already has a pullDown helper that does this, but it is private. I make it package-private and reuse it rather than write a second copy. The test should pin down two facts. First, tips_ll becomes VISIBLE after the pull, so I wait on that rather than sleep. Second, the list then holds no ShortArticle at all, which shows the old entry is not kept after a refresh that returns nothing.